The customer detail count task calls a helper with an unclear name, `a_2.a` from package `a.a.a.a`, to fall back to an empty string when a fault count is missing. The "201" and "202" totals should use the standard, recognisable null-default helper that the rest of the app moves to. Readers can then tell what the code does without tracing an opaque class.

In `onPostExecute`, `CustomerCountLoadTask` parses the counts JSON into a map of strings to integers. It reads the "201" and "202" entries and passes each through `a_2.a(value, "")`. The result is then formatted into the `customer_detail_count` string for `fault201Total` and `fault202Total`. The call is clearly a "value or default" helper, and Commons Lang's `ObjectUtils.defaultIfNull` has the same meaning. Sibling files such as `DataUtils`, `HomeStatsTask` and `CustomerCountTask` are moving from `a_2.a` to it, so I'll use the same helper here rather than write a local null check.

The import becomes `org.apache.commons.lang3.ObjectUtils`. I keep the `(Comparable)` casts, though the generic type infers across the Integer and String arguments without them, as `CustomerCountTask` shows. A missing key should still render as an empty count, and a present key should show its number. A test should check both cases. I should also make sure commons-lang3 is on the build path.